In the buy-item screen, an article whose price is not a whole number (for example "1234.50") never gets its price read into the fragment's price field. It stays null on first creation, even though the price text on screen shows correctly. Fractional prices should be read as well, so the purchase flow works for them.

Right now the fragment sets price_text from Double.valueOf(article.getPrice()), so the label already accepts decimals. The price field, though, is an Integer filled by Integer.parseInt. A decimal string throws NumberFormatException, the catch only prints the stack trace, and price keeps its old value, which is null when the fragment is first created. Whatever later reads price, probably to compute a total from the quantity, then gets nothing for those articles. The simplest consistent fix is to make price a Double and parse it with Double.parseDouble, matching what the label already does. Rounding or truncating to an int would lose the fraction.

Non-numeric strings still fall into the catch and leave price unchanged, and I update the comment to say that. Every place that reads price as an Integer, such as quantity multiplication, bundle extras or a request parameter, needs a look. Any of them may need to switch to double or apply formatting. A test should open the fragment with a price like "99.90" and check that price holds that value rather than null. It should also check that a whole-number price such as "100" still parses.